The WSDL-to-Java build and deploy flow only works on Windows. Every working path is built with backslashes: the generated service directory, its bin folder, the compile log, the .xmap files, the jar location, and the class-path string. On Linux or macOS, files and folders get literal backslashes in their names and land in the wrong places. Compiled classes, mg.xmap and the jar are then not where the packaging and deploy steps look, so the service cannot be built or deployed. Paths should resolve correctly on any operating system, and Windows must keep working.

Today `Wsdl2JavaImpl` builds `targetDir` from `outputDirectory`, the package name with dots replaced by '\\', a backslash, and the service name. Everything else hangs off that value. `compile` gets a "\\bin" output directory and a "\\bin\\java.log" error stream. `f1` and `f2` name the Impl.xmap and the mg.xmap it is renamed to. `f3` and `f4` move java.log up to `outputDirectory`. The package tool gets its classpath, sourcepath and output jar, and the deploy tool gets the jar path. `newPackageName` also uses '\\', but `buildNewJavaFile` then joins it with "/", so even this file mixes separators.

On a Unix file system a backslash is an ordinary filename character. For package "a.b" and service "S", the code creates one directory literally named "a\b\S\bin" instead of nested folders. wsdl2Java probably writes its generated sources into real nested directories, so `compile` lists the wrong directory, classes go to the odd flat name, and the xmap and log moves miss. `f2.delete()`, `f1.renameTo(f2)` and `f3.renameTo(f4)` only return booleans that are ignored, so these failures are silent until the package tool or deploy fails.

I plan to use '/' everywhere rather than `File.separator` or `File.separatorChar`. Java's `File` accepts forward slashes on Windows, and the code already leans that way: `buildNewJavaFile` joins with "/", and the `-u` argument is "/" + service + "/". One literal separator is easier to read and grep than concatenating a constant into every path. The class-path string is different, because ';' is not a separator at all on Unix. The helper that compiles WSDL clients has to switch to `File.pathSeparator` there. The `classPath` passed to `compile` here is built elsewhere, and I still need to check how it is joined.

Other places must move with this file. `OperationParam` and `JavaWriter` both point a `URLClassLoader` at java.io.tmpdir plus the package name with '\\' plus "/S/bin/". Their comments even describe the result as "a\b/S/bin/". If `Wsdl2JavaImpl` compiles into real nested directories and those loaders still ask for the backslash form, holder types throw ClassNotFoundException. So they should replace dots with '/', and their comments should be updated to match. The WSDL client helper's log and source-directory paths also need forward slashes.

Some edge cases need checking. `targetDir` concatenates `outputDirectory` directly with the package path, so it assumes `outputDirectory` ends with a separator. `--sourcepath` appends "/" as well, which can give a harmless double slash. The tmpdir-based URLs in `OperationParam` and `JavaWriter` likewise rely on java.io.tmpdir ending in a separator, which is not true on every platform. That needs a look so the loader directory matches the compile output directory. I also need to confirm that `CmdPackageTool` and `CmdDeployTool` accept forward-slash paths on Windows. They probably do if they wrap the strings in `File`.

A test should run the full flow for a dotted package such as "a.b" and a service "S" on a non-Windows machine. It should check that a/b/S/bin exists as nested directories, and that the compiled classes and mg.xmap sit under bin/a/b/S. It should also check that java.log ends up in `outputDirectory` and the jar is written as S.jar under the jar location. A second check should load a holder class through the tmpdir URL used by `JavaWriter`. The same test on Windows should show nothing regresses.